When a dealer's basic CID check succeeds, the returned Dealer_code is written through P.setUserTypeD, a preference setter whose name suggests it records a user type. The value should be saved where the app keeps the dealer code, so later reads get the right code.

Right now the CHECKDEALERBASICECID success callback in HomeFragment reads "Dealer_code" from the response data when the status is 200. It then hands that value to P.setUserTypeD. The same pattern appears in RequisitionProductActivity and EcommerceActivity. Going by the name, setUserTypeD probably stores a user-type flag rather than the dealer code. If so, any later read of the dealer code never sees this value, and the user-type slot may be overwritten with a code. I still need to check what setUserTypeD actually writes before I rely on that.

The fix is to call a dedicated P.setDealerCode at every site that saves Dealer_code. I prefer that to renaming setUserTypeD, because other callers may depend on it meaning user type. The status guard and error handlers stay unchanged. I also need to update the dealer-code getters and readers in P and any other callers. A test should confirm that a 200 response stores Dealer_code under the dealer-code key and leaves the user type untouched.